A lesson today shows only its tasks and attached files. The lesson's written text, which the server sends with each exercise as HTML, is dropped, so learners never see the explanation the tasks depend on. The lesson screen should show this text above the files and tasks. It must also survive whenever the exercise is passed between screens or the screen state is restored.

Exercise is a Parcelable data class. It carries the title, isCompleted, tasks and file, each mapped with SerializedName. The server's "content" field has no property here, so Gson drops it when parsing. I'm adding a nullable content string at the end of the constructor with a null default. Existing callers that build Exercise positionally or by name keep compiling, and payloads without the field still parse to null.

Since Exercise is hand-parcelled, the new field has to be written in writeToParcel and read back in CREATOR at the same position. I'm appending it after the file list on both sides so the existing order stays the same. writeString and readString already handle null, so a missing content needs no flag. A test should round-trip an Exercise through a Parcel both with content and with null content. It should also check that tasks and files still come back intact. On the UI side, the lesson body probably renders content with the app's HTML text helper, which reads the markup as HTML and shows the resulting text plain. That helper treats null as empty, but the call site still needs a look.